The parser repeats the same search for the end of a just-opened tag in three places: a first `indexOf` for "tag>", then a loop that skips any match preceded by '<' because it is an inner opening tag of the same name. Any fix or tweak to how the closing tag is found has to be made three times and kept in sync by hand. I want that search to live in one place so all three callers behave identically. Parser output should not change.

Each of the three methods builds `actual` as the text after the opening tag name. Each then takes the first index of tag + ">" in it. While that index is greater than zero and the character before it is '<', it searches again from the next position. Any match that is an opening tag of the same name is passed over. The loop ends on a match preceded by something else, such as the '/' of a closing tag, or on -1. The copies are the same apart from their surroundings. The first and second methods compute `actual` with the additions in a different order, but the offset is the same. After the search, the methods do different things with `j`.

I will pull only the search into a private static helper that takes `actual` and `tag` and returns `j`. The cuts, the class handling and the recursive `deleteHtmlTag` call stay at their call sites. Merging more of the three methods would tie together bodies that really differ. The helper's doc comment takes over the inline remark about inner opening tags and says that -1 means none was found. The comparisons stay as they are. The `j > 0` guard still means a match at index 0 is accepted as the end without checking the character before it. Nesting depth is still not counted: the first match not preceded by '<' is taken. The `j != -1` checks at the call sites do not change either.

Nothing outside this file needs to change. A test should run each of the three methods on input where a same-named opening tag appears before the closing one. It should check that the output is the same as before. Other cases worth pinning: no closing tag at all, so the -1 path is taken, and a closing tag found on the first try.